Three account-screen behaviours in the SDK need fixing. First, when the list of bound third-party platforms cannot be fetched, for example because the account server is unreachable, the caller must get a non-zero failure code rather than what looks like an empty list. Second, if the game's activity is recreated while a confirm or loading dialog is still showing, a new confirm or loading request on the new activity must appear on that activity and not stay tied to the old one. Third, the profile-photo choice sheet must be partly transparent. The account tests should pin all three down.

In AccountTest, bindThirdPlatformAndTheBoundList only checks the happy path: a fresh account gets "[]" from GET_HAS_BIND_THIRD_PLATFORM_LIST. That gives a caller no way to tell "nothing bound" from "could not ask". I want a test that points nd.account.host at a local port with nothing listening, waits for exactly one callback, puts the host back, and expects a code other than 0. Restoring the host right after the await, before the assertion, keeps the rest of the test on the working server even if the check fails. The handler behind this action probably turns a failed request into an empty result today, so it needs a look and a fix.

The dialog case follows the existing cancel check. The test fires the same ask intent, waits for a ConfirmDialog, then creates a second activity with GameHost.launch() and calls NdOverseasSdk.extraAction on it directly with a new Result. The top ConfirmDialog must then report the recreated activity from getActivityContext(). Confirming it must return code 0 to that new Result. Loading gets the same check through DialogManager.showLoadingDialog, first on the old activity and then on the new one, with the top dialog expected to belong to the new one. The dialog manager probably reuses a showing dialog of the same kind regardless of its owner. Creating a fresh instance every time would instead stack duplicates, so the better rule is to swap out only a dialog whose activity differs from the one requested.

For the photo choice I only read the window attributes' alpha and require it to be strictly between 0 and 1. I do not pin an exact value, so the styling can be tuned later without breaking the test.

The same effort touches LoginTest: closing the guest screenshot prompt with back still logs the guest in, init leaves no "init[SDK]" thread running, default third-login lists set before init are ignored, and a saved account whose password changed reopens the login screen with its name filled in. Those fixes live in other files and I keep them out of this test class.